The message screen has no Robolectric coverage. Nothing checks that opening it lists the user's messages and marks them read, that swipe-delete removes a message on the backend and in the list, or that tapping each kind of message opens the right screen. The existing study test class already has good helpers for fake users, logging in, opening activities, reading rows and clicking, but they are private to that class. I want message tests that use the same helpers without copying them. The study tests should keep working as they do now, with tidier casts.

StudyTest holds a set of static helpers that every study test leans on. st() returns TestBackend's store. newUser() creates a fresh account with a tell number made from nanoTime, so its data starts empty. open() logs in as a given tell, builds and sets up an activity through Robolectric, and lays out its decor view. row() lays out a RecyclerView and fetches the view at a position. text() reads a TextView by id. click() performs a click and then settles the backend. All of these are declared private static, so nothing outside StudyTest can call them.

I want a MessageTest in the same package that seeds messages through st().message, opens MessageActivity as a new user and drives the list. That needs exactly these helpers. Copying them would create two versions of the login and settle logic that could drift apart, so I will drop private on st, newUser, open, row, text and click. That makes them package-private, and MessageTest can import them statically. I will leave the page/fragment helper and the activity-level text overload private, because the new tests don't need them. I am not making anything public, since only same-package tests should see these. Pulling the helpers into a shared base class would be cleaner in theory, but it means moving code for little gain right now.

While I'm in the file, two casts read badly. One uses the fully qualified com.androidkun.xtablayout.XTabLayout inline. The other uses an explicit type witness, a.<android.support.v4.view.ViewPager>findViewById, which depends on findViewById being generic and may not compile against an older compile SDK. I'll import XTabLayout and ViewPager and use plain casts. Behaviour doesn't change: the tab count check still expects 2, and the pager still moves to item 2 before the cancelled-order assertion.

The message tests should pin down a few things. Opening the screen shows both seeded messages, newest first, and every message for that user ends up with isRead set to 1. Deleting the second row through its trailing child, whose label should read "删除", gives the toast "删除成功", leaves one message in the store and shrinks the adapter to one. A separate test should seed message types 1, 3, 4, 5, 6, 7 and 8, tap each row's first child, and check which activity starts next. Because each test gets its own user from newUser, leftover messages from other tests can't skew the counts.

After the change I still need to confirm that nothing else in the package declares helpers with the same names that would clash with the static imports. StudyTest itself should behave exactly as before.